The Koin UI module still imports the user repository, the RxJava `Scheduler` and a main-thread scheduler helper from short placeholder packages (`repository`, `rx`, `rxandroid`). Point these at the real project repository and at RxJava/RxAndroid, so the module builds against the actual libraries and keeps a main-thread scheduler bound under "SCHEDULER_UI".

Right now `uiModule` imports `UserRepository` from a bare `repository` package and `Scheduler` from `rx`. It builds the "SCHEDULER_UI" single from `MainThreadSchedulers.mainThread` in `rxandroid`. Those package names are unclear and don't match where the classes live, so I'm retargeting the imports. `UserRepository` moves to `com.zenrelin.data.user.model.user`, `Scheduler` to `io.reactivex`, and the main-thread scheduler to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The checkable views are getting the same cleanup, moving their listener import from `n8` to a `checkable` package.

I'm keeping the null guard that throws `NullPointerException("scheduler == null")`, as the existing comment asks. That way a missing scheduler fails when the binding is resolved instead of being registered as null. Any other module that imports `rx.Scheduler` or resolves the qualified schedulers probably needs the same update, so I still have to check. A test should resolve `named("SCHEDULER_UI")` and assert it returns the Android main-thread scheduler.